When editing an existing mobile recharge schedule, the form does not reflect the saved schedule. The scheme field always shows "Onetime", even for a multi-time schedule whose frequency row is visible. The frequency field always shows the first frequency option instead of the saved one. A schedule with no preference name shows the text "null". The edit screen should show the schedule's actual scheme, frequency and preference name, so users do not misread or accidentally resave wrong values.

In the observer that fills the edit form, the code first sets the scheme text from the schedule (ONETIME or Multitime) and sets frequency visibility to match. It also matches the saved frequency. Further down, just before wiring the selection sheets, two unconditional setText calls overwrite this. One writes schemeTypes[0] into tvScheduleScheme and the other writes AppConstants.frequencyItems[0] into tvFrequency. The comments beside them describe exactly this effect: the scheme always reads "Onetime" while visibility keeps the earlier choice. The fix is to drop both overwrites and keep the schemeTypes list and the click listeners, since they still feed showItemSelectionSheet. I am not moving the defaults elsewhere. If a default is still wanted when the schedule has no match, it belongs in the earlier matching branch, which probably needs a look to confirm it covers the unmatched case.

For the preference name, calling toString() on a nullable value turns null into the literal "null". I want the Elvis operator with an empty string instead. phoneNumber has the same toString() pattern, but I am leaving it alone for now. A test should load a Multitime schedule with a non-first frequency and a null preference name. It should then assert that the scheme text reads Multitime, the frequency text shows the saved value, and the preference name field is empty.